In the custom tab view that draws an icon above its label, the line that computes the icon's top offset carries a redundant int cast. That cast is noise in an already dense layout expression. The line should read cleanly, and icon placement must stay exactly the same.

The icon's top offset is computed from three pieces: half of the space left over after subtracting mTextBound.height() from getMeasuredHeight(), then minus half of bitmapWidth, then minus a dp-converted margin from DensityUtil.dp2px. The first piece is wrapped in an (int) cast. getMeasuredHeight() returns an int, and mTextBound.height() is probably an int from a Rect, so the subtraction and the division by 2 are already integer arithmetic. That means the cast has no effect. It only hints at a float that isn't there, and it makes the expression harder to check against the nearby comment that works through the top calculation with numbers.

I'll drop the cast and leave everything else in the expression as it is, so truncation and the pixel result stay identical. The fix is one expression, and nothing depends on it changing. A test would check that mIconRect keeps the same top for a given measured height and text bound. That includes odd differences, where integer division rounds down.